The click actions and composable bodies in the insights and UI code depend on opaque types like sb.a_2, w0.v0_2 and db.d0_2 in place of the standard Kotlin and Compose types. That makes them hard to read, and other code struggles to pass them around. They should use the real library types, with behaviour unchanged.

SetValueAction implements sb.a_2 and holds its state as w0.v0_2. Judging by the constructor parameter name mutableState, and by the no-argument invoke that returns db.d0_2.a, these are probably a Compose mutable state, a Kotlin zero-argument function and Unit under names whose origin is unclear. Both branches of invoke look up the item at the stored index, cast it to WeeklyReportSummary, write it into the state and return the unit value. I want the class to declare Function0, hold a MutableState and return Unit.INSTANCE. Keeping a local alias or wrapper would leave readers guessing, so a straight type swap is better. The logic, including the get that throws if the index is out of range when invoked, stays exactly as it is.

The same swap has to happen across the sibling actions and composables so they still line up. ScreenContent moves to Function2 and Composer. RefreshAction moves to CoroutineScope and now starts its sync through BuildersKt.launch with the default context and start mode. Callers that build SetValueAction also need a look. A test should pin down that invoking either variant stores items.get(index) into the state and returns Unit.INSTANCE.